When the activity is recreated (for example on rotation) while a message pager is open, the pager reloads its messages on top of the restored ones. The messages end up loaded twice or from the wrong spot. A recreated pager should load its messages exactly once and show the message it was on.

In MessagePagerFragment, after the saved state is restored and loadByType has run, the fragment still reads its arguments bundle unconditionally. That overwrites msgType, msgFilter and currentPosition and runs loadByType again on the same list. On recreation this doubles the items and puts the pager back at the original argument position instead of the saved message. The fix is to read the arguments only when savedInstanceState is null. The saved state already holds those fields, so it should win. MessageListFragment has the same pattern and gets the same guard. MainActivity's setToolbarTitle needs a null check because a restored fragment can set the title before the toolbar exists.

The test builds MainActivity with an ActivityController so it can call recreate(). It opens category 3 and finds the pager in the recreated activity. It checks that the adapter count is still 30 and not doubled, and that the shown message is still "رسالة 138".